When the user taps "enter" on the feed list page, the tracked click event can report a meaningless `duration`. If the page start time was never recorded, the value becomes the whole epoch time in seconds. That corrupts analytics. A missing start time should report a duration of 0.

Right now the "enter" click event in WanderItemFragment sets `duration` by subtracting `pageStartTime` from `System.currentTimeMillis()`, dividing by 1000 and rounding with `roundToInt()`. There is no guard. The existing comment admits that when `pageStartTime` is -1 the result is the full epoch time in seconds. A value of 0 has the same problem, because both mean the start was never set. The comment says the slide event behaves differently and has a guard; I'm not changing that path.

I'll check `pageStartTime <= 0` and report 0 in that case. Otherwise I compute the rounded seconds exactly as before. This covers both 0 and -1 without me having to pin down which sentinel each code path uses. I'm keeping the rounding so real durations stay unchanged, and I'll update the comment to match. A test should pin three things: a start time of -1 gives 0, a start time of 0 gives 0, and a valid recent start time still gives the rounded elapsed seconds.